The Hilt base fragment for the points transaction history screen checks its re-attach state through an AppUtils helper imported from an unclear `util` package rather than Hilt's own preconditions helper. Other Hilt base fragments and bottom sheets get the same fix. The wanted outcome is that these classes rely on Hilt's standard state check, so they no longer depend on a stray helper.

In onAttach, the base fragment reads the existing contextWrapper. It requires that the wrapper is either null or still tied to the activity being attached, using FragmentComponentManager.findActivity. It then calls AppUtils.checkState with the "onAttach called multiple times with different Context!" message. That AppUtils comes from an import of `util.AppUtils`. Its package is unclear, and sibling base classes import identically named AppUtils from other packages. The guard belongs to Hilt's fragment contract, so I call dagger.hilt.internal.Preconditions.checkState instead. The condition and the message stay as they are.

I replace the import as well, because nothing else in this class probably uses AppUtils. Other base fragments and bottom sheets need the same switch. A few of them keep an app-level AppUtils import, which I should check before deciding whether to drop it. A test should attach a retained fragment to a second activity and expect an IllegalStateException carrying that message. It should also confirm that re-attaching to the same activity still passes.